Code across the app reaches coroutine dispatchers through unclear internal fields, such as d50.g0_2.a typed as k50.d_2 and d50.g0_2.b typed as k50.c_2, so a reader cannot tell which dispatcher is meant. Each site should name the standard kotlinx.coroutines default or IO dispatcher directly. The behaviour should not change.

In ScanDocumentObserver the status branch reads g0_2.a into a local of type k50.d_2 before it launches StatusTextCoroutine on the fragment's lifecycle scope. That launch passes i50.n_2.a as its context, not the local. So the read matters only for its side effect, and nothing marks it as the default dispatcher. I plan to replace it with Dispatchers.getDefault(), typed as CoroutineDispatcher, and to swap the d50.g0_2 import for Dispatchers. The launch call stays as it is. I am not deleting the unused local, because I want the same read in place as in the sibling sites.

The same mapping applies elsewhere. Field a becomes getDefault(), as in SearchTextWatcher and RoadmapFieldFactory. Field b becomes getIO() in the factories that pass it through o20.k_2.o. That pairing of a with default and b with IO is an inference, and I still need to confirm it against the d50 class. The ApplicationComponent Javadoc also mentions the old field. A test should check that the scan status text and icon still update and that the factory wiring still receives an IO dispatcher.